The color picker panel refreshes its swatch bar through an unclear call, swatchAdapter.a_4.a(), in two places. It should use the adapter's normal data-changed notification, so the code is readable and matches the related panels and fragments that move to standard names.

Right now, when the swatch adapter is already attached to the host, ColorPickerPanel reaches into a field named a_4 and calls a() on it to make the cells reload. It does the same after setting selectedColor, before it calls findSelectedIndex and scrolls. The intent is clear from the nearby comments ("force re-load cells"), but the call itself says nothing. I will replace both calls with swatchAdapter.notifyDataSetChanged(), which I expect is the public method on the adapter that does the same thing. I still need to confirm it is there and triggers the same refresh. Using it also avoids depending on the internal field.

The else branch, which attaches the adapter through setStylesAdapter, stays as it is. So does the -1 check that skips scrolling. ColorGridPanel has the same two calls and gets the same replacement, and FilterFragment moves to the standard lifecycle names alongside. A test should check two things. Changing the selected color should refresh the swatch bar without attaching the adapter again. When the adapter is not yet the host's styles adapter, it should still get attached.